The Robolectric test classes lean on each other for their shared steps. CheckInTest reaches into AttendanceTest for signing in as the salesman, the GPS fix, taking a photo, picking dates, opening reports, reading list rows and the geocoder shadow. It also reaches into SignInTest for opening drawer items. It also keeps its own copy of a server-call counter and does its own stream reading to fetch served files. Any test class should be able to use these steps without depending on a sibling test. Otherwise, changing one suite quietly breaks another, and new test classes keep copying the same plumbing.

Right now CheckInTest calls static helpers on AttendanceTest: landAsSalesman(this, 0), gpsFix, takePhoto, pickDate, openReport, rows and noLoader. It also uses SignInTest.openDrawerItem. Its @Config points at AttendanceTest.ShadowAddressGeocoder, and it reads STREET from that nested class. Beyond that, it has a private calls(path) that counts requests on server.received whose path ends with the given suffix. When it looks for the last CheckInAttachmentFromId request, it loops over server.received and keeps the last match. It checks each saved attachment by opening a URL on server.fileUrl and reading the bytes. To hand a result back, it goes through shadowOf(landing).receiveResult.

The cause is that these steps live inside AttendanceTest and SignInTest as static helpers so CheckInTest can borrow them. AttendanceTest's own doc comment even says its helpers are shared with CheckInTest. The result is coupling between sibling test classes, passing `this` around so a static helper can reach the instance, and small duplicated bits like the request counter.

The base class every suite already extends is AppTestBase, so I'm moving the shared steps there as protected instance methods. That base already holds the server and opens the login screen, which makes it the natural owner. The steps are: landing as the salesman, opening a drawer item, gpsFix, takePhoto, pickDate, openReport, noLoader, reading the visible text of a column in a RecyclerView, counting calls to a path, fetching the last request to a path, downloading a served file, and returning an activity's result to its caller. The geocoder shadow moves in as AppTestBase.ShadowAddressGeocoder with the same street. I'm renaming rows to rowTexts, because that says what it returns.

Another option would be a separate static utility class. But these helpers need the server, waitUntil, next and the test instance, and passing the test in is exactly what I want to stop doing. Instance methods on the base avoid that. For returning results, the base can remember which activity started each screen through next(), so returnResult(landing, checkIn) can hand the result back without every test rebuilding the intent.

There are a few edge cases to keep in mind. The lastCall replacement has to keep the old loop's behavior, which took the last matching request and not the first. If nothing matched, the old loop left the value null and then handed that to Store.record. The new helper should fail clearly rather than pass null along. The calls counter must still match by suffix with endsWith, because the waits rely on that. The download helper should still read the whole stream so that the length check stays meaningful.

AttendanceTest and SignInTest also have to change. They lose the static helpers and the geocoder shadow, their @Config switches to the base shadow, and their now-unused imports go. Anything else that still calls AttendanceTest.* or SignInTest.openDrawerItem probably needs the same switch. In CheckInTest, the unused imports go as well: getMainLooper, InputStream and URL. What the tests pin down must not move at all. The same assertions should hold: today's list shows one check-in with its remarks, a count of 2 and today's date, the attachments are served back non-empty, and the team and all-employee lists keep the same remarks in the same order. Since the suites run unchanged in meaning, a green run is the check that nothing behaved differently after the move.